When a user submits a new nickname and avatar on the identify-jianbao unlock screen, the app goes straight to the exam without waiting for the server. If the profile update fails, the user still lands on the exam, the in-memory profile keeps values the server rejected, and nothing tells them. The exam should open only once the update succeeds. On failure the user should stay on the screen with their previous profile intact and see a network error message.

Right now the else branch writes the new nickname, and the avatar URL if it is non-empty, into userProfile. It then enqueues ApiClient.updateProfile and immediately calls ActivityNavigator.openUnlockIdentifyJianbaoExam and finish(). The callback only acts on code 200, where it saves the profile locally and broadcasts the change. A non-200 code or onFailure does nothing, so the shared userProfile object is left holding unsaved values. The user has already moved on and gets no feedback.

I'll move the navigation and finish() into the 200 branch so the exam opens only after the server accepts the change. I considered updating userProfile only after success, but the request body is userProfile itself, so the fields have to be set before the call. Instead I'll capture the old nickname and photo in final locals before mutating. A small onUpdateFailed helper then restores both fields and shows a toast with R.string.network_error, called from both the non-200 path and onFailure. Restoring photo unconditionally is correct even when avatarUrl was empty, because the old value is simply written back. Retrofit probably delivers callbacks on the main thread, which is what the toast and the navigation need, but that is worth confirming. It would also be worth checking whether the submit control needs disabling while the request is in flight.

Tests should pin down three things. A 200 response saves, broadcasts, opens the exam and finishes. A non-200 response or a thrown failure leaves the activity open, restores nickname and photo, and shows the network error toast. No navigation happens before the response arrives.